The test for the hidden and excluded folder screens only checks that a folder picked in the settings pages shows up in each list. It never checks what excluding a folder is for: keeping it off the home screen. Hiding and excluding also both use "Cats", so a mix-up between the two lists would go unnoticed. I want the test to hide one real folder with media, exclude a different one, leave a third alone, and then confirm that the home grid shows only the untouched folder.

Today `hiddenAndExcludedFoldersAddedThroughThePickerAreListed` makes one empty "Cats" directory under external storage. It opens `SettingsActivity` and goes to the hidden folders screen and then the excluded folders screen. On each it picks "Cats" through the folder picker dialog. For the excluded side it asserts that the excluded set contains that path and that the adapter lists one item. Because the folder is empty and used for both, the test proves nothing about the home grid. A `contains` check would also pass if the excluded set picked up extra entries.

I'll give each list its own folder with a real file in it, using `FoldersGridTest.media` for "Cats" and "Dogs", plus "Birds" as a control that stays visible. Reusing those helpers is better than writing files by hand, because they probably lay media out the way the directory scan expects. The excluded assertion gets stricter: the excluded set must equal exactly the singleton of the "Dogs" path. That catches the case where hiding "Cats" also leaks into the excluded list. The test is renamed to say it also covers leaving the home grid. I add a `Collections` import, and it now declares `throws Exception`, probably because the helpers can throw.

After the settings steps, I launch home through `FoldersGridTest.startHome()` and cast the result to `TopActivity` to reach `directoriesGrid`. The directory listing is probably loaded off the main thread, so I use `FoldersGridTest.waitFor` until the adapter exists and has at least one item. Then I assert there is exactly one item and that its `dir_name` text reads "Birds" via `FoldersGridTest.text`. If I only waited for "non-null", I could read the grid before it fills. Waiting for more than zero items and then asserting exactly one pins the filtering of both the hidden and the excluded folder.

Launching home probably opens the gallery database. `endProcess` only clears `ImageLoader.singleton` today, so a `GalleryDatabase.instance` would survive into the next test with a handle on a torn-down environment. In the `@After` I close the instance if it is non-null and set it to null. That keeps each Robolectric test isolated, the same way the image loader singleton is reset. I still need to check that `GalleryDatabase.instance` is writable from the test, and that the `FoldersGridTest` helpers are accessible static members.